The GraphQL input and variables adapters, starting with CreateLoyaltyCardInput_InputAdapter, are written against types and calls whose names are opaque: b_2, y, f_2, g_2, writer.y0, d_2.a, d_2.e(d_2.i).b and s0_2.c_2. Nobody can tell from reading them what they serialize, and they don't match the rest of the Apollo-based client code. The adapters should use the standard Apollo Kotlin API names so their behaviour is readable. Serialization must not change: name, type and data are always written, and merchantID and note are written only when present.

Today the adapter implements b_2<CreateLoyaltyCardInput>. Its fromJson takes an f_2 reader and a y and always throws "Input type used in output position". Its toJson writes keys through writer.y0. The non-null name and data go through d_2.a, and type goes through LoyaltyCardType_ResponseAdapter. The optional merchantID and note are written through d_2.e(d_2.i).b, but only when the value is an s0_2.c_2. From that shape I read y0 as the JSON name call, d_2.a as the string adapter, s0_2.c_2 as Optional.Present and d_2.e(d_2.i) as a present-wrapped nullable string. The sibling adapters (AddressInput, ProductsQuery, CashbackSettingsQuery, ContactsQuery) follow the same pattern, so I can map each name to its com.apollographql.apollo3.api counterpart: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, NullableStringAdapter.present() and Optional.Present.

I am keeping the logic exactly as it is rather than restructuring it, for example by writing explicit nulls for absent fields. The point is readability, and the wire format has to stay byte-identical. An absent optional must still leave the key out entirely, not emit null. The field order must also stay name, merchantID, type, data, note. The existing comment still says "s0_2.c_2", and the sibling files keep similar wording, so that text probably needs the same rename to "present". The other adapters change in the same way, and ContactsQuery needs the list() and nullable() extensions. Other generated files using these names probably also need updating, and the build will show any that are missed.

Tests should cover three cases. First, serialize an input with merchantID and note both absent and check that only name, type and data appear. Second, serialize one with both present, one of them holding a null value, and check the keys appear with a null value where expected. Third, confirm that fromJson still throws IllegalStateException with the same message.